The helper classes behind our Room event DAO have names that say little, such as ImplFetchEventCallable, ImplDeleteUntilCallable and ImplEventInsertAdapter. The DAO's fields use double-underscore names like __db. Reading the DAO, it is hard to tell what each helper does. The names are also easy to confuse with the similar helpers of the BI event DAO. I want these helpers and fields to have descriptive names that say what each one does and where it belongs. Behaviour must not change: same queries, same Rx types, same results.

Right now EventDao_EventDatabaseImpl_Impl keeps three public fields: __db, __insertAdapterOfEventLocalDto and __deleteUntilStatement. Every DAO method hands `this` plus its arguments or a prepared RoomSQLiteQuery to a separate helper class, wrapped in Completable.fromCallable, Maybe.fromCallable or RxRoom.createSingle. The helper names come from the method names with an Impl prefix, so they hide what the helpers do. The fetch-one helper actually returns the oldest row by fetched_at, with ties broken by created_at, limited to one row. deleteUntil removes events up to a time, and fetchEvents is a bounded list query. The BI DAO has a parallel set, DeleteEventsCallable and FetchEventCountCallable, whose names are nearly the same as ours.

I'll rename each helper after its behaviour. The inserts become InsertEventsTransaction, and deleteUntil becomes DeleteExpiredEventsTransaction. deleteEvents becomes DeleteEventsByIdsCallable. The three reads become QueryFirstEventCallable, QueryEventCountCallable and QueryEventListCallable. The adapter and statement become EventLocalDtoInsertionAdapter and DeleteExpiredEventsStatement. The fields become database, insertAdapter and deleteUntilStatement. The BI DAO's helpers get names ending in FromBIDatabase, so the two sets can no longer be mixed up. I keep the helpers as separate classes and don't inline them as anonymous callables. They already sit outside the DAO and reach in through its public fields, so a rename moves less code than restructuring would.

The helpers read the DAO's fields directly, so every helper for this DAO that reads __db or the two other fields has to be updated. The BI DAO keeps its own field named __db. Its renamed delete helper, DeleteEventsByIdsFromBIDatabase, must compile against that field and not against the new database name. The constructor parameter stays __db; only the stored field changes name. The fields are public, so any other code that reads them by the old names probably exists somewhere and still needs a look.

Nothing about behaviour should move. The SQL text stays the same, the single bindLong of limit at index 1 stays, and each method keeps its Rx wrapper. A clean compile is the main check. Beyond that, tests should pin down that insertEvent stores rows and that deleteUntil and deleteEvents remove the right ones. They should check that fetchEvent emits the row with the oldest fetched_at, breaking ties by created_at, and completes empty on an empty table. fetchEventCount and the limited list query should return the same results as before.